The app wall screen subscribes to app-config update broadcasts. After the screen is recreated, for example on rotation, the test does not yet check where a later update lands. The old instance may still react to updates, and the new one may miss them. The wanted behaviour is that once the wall is turned, only the new screen refreshes on the next apps config update and the discarded one stays as it was. Without this, rotation can leak listeners or leave a stale list on screen.

The existing MenuTest case opens AppWallActivity from the menu. It waits until the Store's remote config fills the list with two items, then feeds ConfigManager a one-app config and waits for the list to drop to one. It builds the activity straight to get(), so it has no handle for driving the lifecycle. That means the test cannot recreate the screen. Recreation is where a broadcast receiver that never gets unregistered, or gets registered against the wrong instance, would show up.

I keep the ActivityController from buildActivity(...).setup() and only then take get(), so I can call controller.recreate(). After the one-app update I assert the count of 1 explicitly, because idleUntil's result goes unchecked there. Then I recreate the activity, find the new instance's appwall_recyclerview, and parse a stamp-3 config with two apps. The stamp increases each time, which I assume keeps ConfigManager from ignoring the update as stale. I wait for the new list to reach 2 and assert it. The final assertion checks that the old list still reports 1, which shows the destroyed activity no longer takes updates.

If this fails, the fix probably belongs in AppWallActivity's receiver lifecycle: register it per instance and unregister it on destroy. That production side still needs a look. I prefer the recreate path over a finish-and-relaunch because recreate matches rotation and keeps the old views reachable, so I can check them.